The schedule screen component cannot make fresh, empty copies of itself, and it cannot hand out the look of the session rows, meaning the title and subtitle text styles and the thumbnail background colour. Schedule lists and Discover need both so that each screen gets its own mappers and row factories and its rows come out styled consistently.

Right now DefaultScheduleScreenComponent builds the status bar manager once and gives out mappers such as sessionMapper(), which looks things up through product. Nothing on the ScheduleScreenComponent interface lets a caller get a new component with its own mappers. Nothing gives the row styling either, so whoever draws session rows would probably have to read resources on their own. I am adding two members to the interface: componentFactory(), which returns a fun-interface Factory, and itemNavigator(), which returns a Theme. The itemNavigator name is unclear for something that returns styling, but it is what the interface declares. Theme reads integer and colour resources from a Context. That makes it a lazy property on the default component, built once and shared. The factory has to stay cheap, so it simply builds a new DefaultScheduleScreenComponent from the same context and product.

A test should check three things. First, each create() call returns a distinct instance. Second, repeated itemNavigator() calls return the same Theme. Third, the Theme values match the resource integers. Any other implementations of ScheduleScreenComponent still need a look, because they will now have to supply both members.